The local variables in `updatePlaylistScroll` in `AudioActivity` have misleading names. `height` and `adjustedHeight` do not say which view each measurement comes from, so the scroll math is hard to follow and easy to get wrong when editing. Clearer names are wanted, with behaviour left exactly as it is.

`updatePlaylistScroll` reads `binding.audioScrollArea.getHeight()` into `height` and `binding.audioScrollView.getHeight()` into `adjustedHeight`. It subtracts the second from the first to get `contentHeight`, then scales that by the seek bar's progress fraction. Nothing is "adjusted" here, though. The second value is just the height of the scroll view, and the bare name `height` hides that it belongs to the scroll area. A reader has to trace each binding to see what the subtraction means.

I rename them to `scrollAreaHeight` and `listHeight` so each name says which view it measures. The subtraction and everything after it stay the same, and `contentHeight` keeps its name. I'm not touching `SEEK_BAR_MAX` or reworking the arithmetic, because a pure rename keeps the change safe to review. These are locals, so no other code is affected. No new test is needed; existing seek-to-scroll behaviour should simply stay unchanged.